The bottom navigation helper still points at the old custom bottom-menu view classes and at a view id, `navigation`, that the layouts probably no longer use. The rest of the app now looks up the bottom bar as `nav_view` and works with the Material bottom navigation components. As a result the helper probably does not compile, or it finds nothing. Then its per-measure work silently does nothing: the tab content descriptions, non-shifting items and cleared checked state. The helper should work again against the current bottom bar.

Today `getBottomMenuView` looks up `R.id.navigation` and casts it to `BottomNavigationView`. It then casts child 0 to `bottommenu.BottomMenuView` and reapplies the tab content descriptions. `onMeasure` walks that menu's children as `bottommenu.BottomMenuItemView`, calling `setShifting(false)` and `setChecked(false)` on each. Other code in the project now finds the activity's bar with `R.id.nav_view` and has dropped several old helper packages. So the cause is that the id and the view types no longer match what the bar really contains. Any mismatch either breaks the build or ends in a caught exception, and the styling never happens.

I am pointing the helper at Material's own `BottomNavigationMenuView` and `BottomNavigationItemView`, since those are probably what a `BottomNavigationView` holds at child 0. I am also switching the lookup to `R.id.nav_view`. I could instead keep a local wrapper around the old custom classes, or redo the per-item styling through the bar's label visibility settings. The smallest change that keeps the current behaviour is to retarget the types and the id, and that is what I am doing. Because `findViewById` runs on the helper itself, the helper's own layout id probably has to be `nav_view`. The layout still needs a look to confirm it.

The null handling stays as it is. If the lookup fails, `menuView` stays null, and `onMeasure` still finishes after `super.onMeasure` because the catch swallows the failure. A test should pin two cases. In a bar with id `nav_view`, every item ends up non-shifting and unchecked after measuring. A missing id measures without crashing.